In the brush panel's set column, a set row can only be tapped, which shows its brushes. There is no way to change the order of brush sets: pressing and dragging a set does nothing. Holding a set row should pick it up, let it follow the finger, and dropping it over another set should move it to that set's place in the list. This lets users arrange their sets as they like, using the same drag behaviour the panel already gives to brushes. A tap should still simply select the set.

Today each set row in BrushSetListContent is a clickable that calls setBrushSetIndex and clears the search field's focus. An onPositioned callback records the row's bounds in the root into setBounds by set index. The class already has draggedSetIndex and dragPosition state, and the set drop logic in BrushActionHandler (mode 0) reads setBounds, draggedSetIndex and dragPosition together with the view model. Nothing on the row ever writes draggedSetIndex or dragPosition, though, so a set can never be picked up. The missing part is the gesture.

I'm adding a hold-then-drag pointer handler in the gesture file next to DragGestureBlock. It waits for a first down with requireUnconsumed false, so the clickable doesn't hide the press from it. It then waits for the long-press timeout. After that it reports the held position, every move while pressed, and the lift. If awaitLongPress gives null, the gesture ends quietly and the tap path is untouched. If the tracked pointer vanishes from an event, the loop breaks but onLetGo still runs, so a drop never gets stuck half-done. On the row, onHeld sets draggedSetIndex to the row's index. Both onHeld and onMove go through a small helper, followSetDrag. It turns the in-row position into a root position by adding the row's top-left from setBounds, falling back to 0L if the bounds are missing, and stores it in dragPosition. onLetGo builds a BrushActionHandler with the existing state and invokes it, so I reuse the drop logic instead of writing a second one.

One detail: the drop handler reads the stored bounds as a Rect2. boundsInRoot returns an l12 that probably isn't a Rect2 itself, so a cast there would probably fail. I'll copy the four fields into a new Rect2 before storing. The equals check that avoids needless writes stays in place.

The pointerInput is keyed on index, so a row keeps its handler as long as its index stays the same, even when it ends up showing a different set after a move. The test should open Paint and press the middle of "Inking". It then runs enough frames to pass the long press, moves to the row's top and then to the middle of "Sketching", and lifts. Afterwards it asserts the view model's set order: "Inking" at 0, "Sketching" at 1.